FlowMethodsManager creates parent directories by hand before writing the generated functions source and the combined JavaScript file. This duplicates work the shared file-saving helper should own. The wanted outcome is that both writes rely on that helper alone and still succeed when the target directories don't exist yet.

In the generation path, once the hash check shows the class must be regenerated, the code calls new File(fileDir).mkdirs() and then Functions.saveBytesToFile with the Java source. The JS-merging method does something similar: it builds a File from WFRConfig.dir() plus jsName, creates its parent directories, then saves. Directory creation is scattered across callers, and any other writer that forgets it fails on a fresh install. I want Functions.saveBytesToFile to be the single place responsible for making parent directories. For the JS case I'll pass the path string, WFRConfig.dir() + File.separator + jsName, instead of building a File myself.

This only holds if the helper, for both the File and the String-path forms, actually creates missing parents before writing. I still need to check that, and add it there if it doesn't. After removing the mkdirs call, fileDir may no longer be used in that method, so I should check that too. The meaning of the a.a("") fragment in the class-existence check is unclear, and I'm leaving it as it is. A test should generate functions into a directory that doesn't exist and write a JS bundle whose jsName contains subfolders, then confirm both files exist with the expected contents.